The link-sharing crypto class still builds its fixed sets of kind names and allowed hosts/paths, and joins and splits the IV and ciphertext, through helper calls whose names (oc.d0_2.f, oc.l_2.z, oc.l_2.l) say nothing about what they do. Anyone reading or reviewing the link validation or the encrypt/decrypt path has to chase these down to check the behaviour. I want these spots to use the standard Kotlin collection calls, keeping every result identical: same set contents and membership, same IV-plus-ciphertext layout, same decryption input. The other files moving off these helpers should be handled consistently.

Right now the class uses oc.d0_2.f to make read-only sets. It builds TYPE_KEYWORDS, which supportedKinds also points to, along with the two accepted blob paths and the two accepted share hosts. It uses oc.l_2.z to put the 12-byte IV in front of the GCM output, and oc.l_2.l to slice the first 12 bytes back off in decrypt. None of this is wrong as far as I can tell. The trouble is that the names are unclear, so every check like "is the host in this set" or "what does encrypt return" needs a detour to confirm it. The same helpers show up in many other classes too (Route, ExcludedKeys, GridLayoutUtils, PluginRecord and others), and they are getting the same treatment.

The natural replacements are the kotlin.collections facades, which are already on the classpath since Intrinsics is used. SetsKt.setOf stands in for the set builder, ArraysKt.plus for the concatenation, and ArraysKt.copyOfRange for the slice. I'd rather call these directly than wrap them in a local helper or rewrite them with java.util.Arrays and System.arraycopy. They read as what they are, they match how the rest of the file already leans on Kotlin runtime classes, and they keep every call site a one-to-one swap. I'm leaving kd.k_2.F alone here, because I haven't confirmed what it maps to. In the other files, oc.y_2.j also stays for now.

Several edge cases need checking before I swap anything. setOf keeps membership by equals, so the host and path checks stay case-sensitive and exact. "/api/blob" and "/api/blob/" both still match, and nothing else does. I should confirm that oc.l_2.l had copyOfRange's semantics (inclusive start, exclusive end, throwing when the range runs past the array), so that a blob shorter than 12 bytes fails the same way it does today. The length check just above that line probably already guards this, but it still needs a look. Also, plus must put iv first, since decrypt reads the IV from the front.

Tests should pin down a few things. The encrypt output should begin with exactly the 12 IV bytes, and an encrypt/decrypt round trip should return the original document. A tampered byte should still make decrypt throw. Link validation should accept both blob paths and both share hosts, and reject near-misses such as different case or an extra path segment. supportedKinds should contain the thirteen listed kinds.